Several JSON adapters get their field adapters from Moshi without saying what type each one handles, so the compiler cannot reliably tell, for example, that the attachment adapter yields a MessageAttachmentDTO. Every adapter should have a clear, correct type so the build succeeds and parsing stays typed.

Right now attachmentDTOAdapter is built with moshi.adapter(MessageAttachmentDTO::class.java, emptySet(), "attachment"), and the property has no declared type. That overload probably takes the class as a general Type, not as a Class<T>, so Kotlin cannot infer the adapter's type from the argument. With nothing else to go on, inference either fails or settles on something looser than MessageAttachmentDTO. The later fromJson code, which assigns into a MessageAttachmentDTO? variable, then either does not compile or needs casts. The same pattern repeats across the String, LinkType, EmailPreferencesDTO, Int and Boolean adapters in sibling classes.

I could declare each property's type as JsonAdapter<X>. Instead I am passing the type argument to adapter itself, as nullableListOfWidgetPropertyAdapter already does, which keeps every declaration in one style. For the primitive cases I use Int and Boolean with javaPrimitiveType!!, so nulls are still rejected where they are today. The other generated adapters need the same treatment. The key test is that the project compiles, plus a round trip of a MessageAttachmentWrapperDTO whose nested attachment decodes into the right type.